When a conversation is deleted, the message list drops it from its data but the screen keeps showing it until something else refreshes the list. Deleting should update the list right away. The fragment should also use the reorganised message status, conversation and chat message classes.

In MessageFragment, the removal path walks the conversation list with an iterator. When a conversation's getConversationId() equals the given conversationId, it removes that entry and then returns straight away, so changeData() after the loop never runs. The only case that refreshes the adapter is the one where nothing was removed, which is backwards. I'll replace the return with a break. That still stops after the first match, since ids should be unique, but it falls through to changeData() so the adapter redraws. A test should delete an existing conversation and check that the list refreshes without it. It should also pass an unknown id and check that the list is refreshed with nothing lost.

The other part is moving the fragment to the reorganised classes. MessageStatus now comes from constant, Conversation from model, and updateMessage takes model.ChatMessage instead of l.ChatMessage. ChatPresenter and MessageAckListener are moving the same way, so this override has to match whatever now calls updateMessage on the conversation list view. Any other caller that still passes the old type needs a look.